Two problems in the sensor view need fixing. First, a meter whose lower thresholds sit just below its display range, for example at -5 when the range is 0 to 100, should still paint. The range should widen by a small step to cover them, and painting must not fail. Second, when a user edits thresholds and one field holds text that is not a number, the other valid thresholds should still be written to the sensor. The status line should then say "Not all thresholds could be changed!". Today a single bad entry probably blocks the whole edit or leaves it half done.

The meter widens its display range when a threshold falls outside it. Lower thresholds of -5 against a range of 0..100 are the edge case: the distance past the bound is small and negative. I need to see how Meter computes the widened lower bound and the scale steps in setRange2 and paintComponent. Probably the step rounding or a division by the resulting span goes wrong, or the code assumes thresholds lie inside the range. The test I want builds a Meter, sets all three lower thresholds to -5 and the upper ones to 90, 95 and 100, sets the range to 0..100, and paints into a BufferedImage on the event thread. Completing without an exception is the assertion. Exact pixels are not worth pinning down.

For threshold editing in ThresholdSensorDisplayer, the second click on editButton reads each field and writes the thresholds. A parse failure in one field should not stop the rest. I want each field handled on its own: skip the bad one, write the good ones, and report the partial failure in statusLabel with "Not all thresholds could be changed!". I prefer this to rejecting the whole edit up front, because the user's valid changes shouldn't be lost over one typo.

The test selects the AMC1 Temp sensor and waits until maxCriticalField shows "80.0". It then puts "abc" in maxNonCriticalField and "85" in maxCriticalField. It checks the status text, and checks that chassis.getThresholds(3)[4] is 85, so the valid threshold really reached the simulated sensor.